The application singleton is being reworked so that all callers reach it through one public accessor. The raw static field `AppContext.i` will no longer be available to outside code. The screen utility class `ScreenUtils2` still reads that field directly in every helper that needs the application context, so it will stop compiling once the field is gone. These helpers cover real screen size, density adaptation, orientation, tablet detection, keyguard state and a system setting. The class should obtain the application context the same way the rest of the codebase does, and its behaviour should not change.

Right now `ScreenUtils2` is a static utility class, and every method that needs a `Context` reads `AppContext.i`. That covers `getRealScreenWidth`, `getRealScreenHeight`, `applySystemDensity`, `getSystemSettingInt`, `isKeyguardLocked`, `adaptDensity`, `isDensityChanged`, `isPortrait`, `isLandscape` and `isTablet`. Each one uses the field only as a handle for one of four things: `getSystemService`, `getResources().getDisplayMetrics()`, `getResources().getConfiguration()`, or `getContentResolver()`. None of them stores the context or depends on anything about it beyond being the application instance.

The reason to touch this file is the rework of `AppContext`. Across the Kotlin call sites I'm moving from `AppContext.getInstance()` to the property form `AppContext.instance`. That probably means the singleton is now exposed as a Kotlin property on the class's companion. Seen from Java, such a property surfaces as a getter, and `getInstance()` is the name Java code would use, most likely through a static getter generated for it. The old short field `i` is not part of that public surface, so every Java reference to it has to move to the accessor. I still need to confirm the exact annotation on the companion property. Without a static getter, Java would have to go through the companion object instead, so I'll check that before settling on the call form here.

I'm choosing the accessor over some alternatives. I could keep a public static field for Java's convenience, or I could pass a `Context` into each `ScreenUtils2` method. A legacy field would leave two ways to reach the singleton, which is exactly what this cleanup is trying to remove. Threading a `Context` parameter through every method would change the public signatures and ripple out to every caller for no functional gain. The accessor keeps each method's signature and behaviour identical and only changes how the application object is obtained.

I also need to think about nullability and timing. Reading the old field before the application's `onCreate` had run would have given null, and the call would then fail with a NullPointerException at the point of use. The accessor may behave differently before initialization: it could throw its own error or return the same null. I'll check how the new getter handles an uninitialized instance. In practice these helpers run from activities and views after the application is up, so the ordinary path should not change. `applySystemDensity` and `adaptDensity` also take an `Activity`, but they still read the application's display metrics separately, and that split stays as it is. The `StringResources.get` lookups used for service names and the settings key are left untouched.

Outside this class, I need to find every other Java reference to `AppContext.i` and every Kotlin reference to `AppContext.getInstance()`, because each of them breaks with the new shape. The other Kotlin files are being moved to `AppContext.instance` in the same pass. A full project build is the real check that no stray references remain.

For testing, a compile of the whole project should fail if any `AppContext.i` usage is left behind. Beyond that, a small instrumented test could call `isPortrait`, `isLandscape`, `getRealScreenWidth` and `getRealScreenHeight` with the application running. It should confirm the results match what the application's resources and display report, so the change is purely how the context is reached and not what gets computed.